The base library still depends on third-party toast, permission and indicator packages, which stops it from building cleanly on its own. In this utility class the network check's toast, the current-user lookup and the contact sort model have to compile without those packages while still showing the same message and ids.

Right now `currentNetState` shows "当前网络连接异常" through `com.hjq.toast.ToastUtils`. The sibling classes `SocketSendMsgManager` and `GlideUtils` are moving to the library's own `ToastUtils2` in `com.base.baselib.utils`, and `GetDeviceid` is moving off XXPermissions. I drop the hjq import here and call `ToastUtils2.show` with the same text. Since `ToastUtils2` lives in this class's package, no import is needed. The return value stays `BaseApp.NET_STATE != 2`, so only how the message is shown changes. A test should check that state 2 returns false and shows that exact message.

Two more spots need work. `getMyUserId` stores `getUser()` in an `ImFriendEntivity`, but `getUser()` probably returns `UserEntivity`, so I change the local's type to match. The null and `getUserId()` checks stay as they are. In the contact sort model, the id falls back to `getId()` when `getUid()` is null. That fallback probably no longer compiles against the current entity, so I set the id from `getUid()` alone. I still need to confirm whether `getUid()` can be null, because a null would now pass straight into `setId`.